In our Robolectric device-start tests, screens a test leaves open are never ended. Their view models keep polling and waiting after the test is over, and that work runs into the following test or ends the run. The app's event bus also keeps sticky events between tests. The greeting a login leaves for the home screen then shows up in a later test that never logged in. Each test should begin as a fresh app process, and should end as if the user had left every open screen, before the app's Koin goes away.

The runner already cleans up before each test. In beforeTest it calls stopKoin through the sandbox's class loader, resets the logger and the Koin lazies, and calls ShadowPausedLooper.resetLoopers, so that posts left by an earlier test do not run in this one. Two things get past it. The first is static state in the app's event bus: EventBus.getDefault keeps sticky events, and a login posts a greeting meant for the home screen. The second is activities that are still created, started or resumed when the test ends. Nothing pauses, stops or destroys them, so the polls and waits their view models run keep going.

Sticky events are simple to handle. I clear them in beforeTest beside the other resets, calling removeAllStickyEvents on the default bus through the sandbox loader, just as Koin is stopped there.

Open screens need more care, because of ordering. Destroying an activity makes its view models clear, and their teardown probably reaches into Koin. So the screens have to end while the app's Koin still exists. LocalBackend.uninstall, called from each test's @After, is the natural place: it ends the open screens first, then calls PeyaGlobalContext.stop and stopKoin. Some tests may not call uninstall, though, and an @After can throw. As a backstop I override getHelperTestRunner and wrap withAfters so that, in a finally block after the test's own afters, the same routine runs again. That code runs inside the sandbox, so I load DeviceStartRunnerKt through bootstrappedTestClass.classLoader and invoke endOpenScreens there. A direct call from the runner would use the runner's own copies of the Android classes, not the sandbox's. Running it a second time does no harm, because the routine skips activities that are already destroyed.

The routine reads ActivityThread.mActivities from the current activity thread and returns early if there is none. It takes each record's activity field, drops nulls and destroyed activities, and moves each remaining one through its lifecycle according to where it stands. It calls callActivityOnPause only if the activity is at least RESUMED, and the private performStop(boolean, String) only if it is at least STARTED. It always calls callActivityOnDestroy. An activity that is not a LifecycleOwner is treated as RESUMED. I run these calls inside runPaused on the main looper, so they happen on the main thread as they would on a device. I have not found a public Instrumentation call that stops an activity, which is why performStop is reached by reflection. That hidden signature depends on the SDK the tests run against, so it still needs a check for each SDK level we use.

Other edge cases: an activity that is only CREATED is just destroyed. An activity that has finished but is not yet destroyed is still ended. If an activity's own onDestroy throws, the wrapped statement fails the test after the afters have run, which seems right.

Tests should pin down three things. A test that leaves a screen with a polling view model open has no polls running into the next test. A home screen in a test without a login shows no leftover greeting. Open screens end after the test's @After, and when uninstall is called, before Koin is stopped.